In the province daily order screen, the footer total count is held in a variable called FootString. The name says what type it is, not what it holds, and it sits beside FootMoney. The name should say it is the order count, and the provincial statistics screen should use the same name. What the footer shows must not change.

Right now `obj.get("tolnum")` goes into `FootString`, and `obj.get("totmny")` goes into `FootMoney`. Both are then concatenated into `TableFootStr`, the footer JSON that reads "合计…条" and "金额:￥…". "String" describes the type, so a reader can't tell this variable is the count. I'm renaming it to `FootNum`. That pairs it with `FootMoney` and with the "条" suffix it fills. It's a local rename only, so the JSON template, widths and ids stay exactly as they are. `ProvResSataActivity` builds its footer the same way with its own `FootString`, so I rename that one too and keep the two screens readable together.

I'm keeping this narrowly scoped. I could pull the footer building into a shared helper, since both activities repeat it, but that's a larger refactor than a naming fix calls for. The existing comment notes that a missing key is concatenated as "null". This rename does not address that. A test should check that, for given `tolnum` and `totmny` values, the footer JSON text stays identical.